Pulling to refresh the looks feed does not reload it from the beginning. The listener that replaces the fragment's own onRefresh calls loadImages without going back to the first page, so a pull continues from the current page. A pull should show the feed again from page one. Separately, a response that comes back after the fragment has left its activity should not be processed.

In LooksFragment, a second OnRefreshListener is set on mSwipeRefreshLayout. It replaces the one from onCreateView, so the fragment's own onRefresh never runs. That listener only calls loadImages. Since page is never reset, a pull continues paging from wherever the user stopped instead of starting over. The smallest fix is to set page = 1 inside that listener before loadImages. I could restore the fragment as the listener instead, but its onRefresh may do other things, so I keep the current wiring and correct the comment above it. VideosFragment has the same pattern with page and loadVideos, and it needs the same reset.

updateView runs after a network reply. If the fragment has already detached, it could still build the list and show a toast, which needs a context. An early return when getActivity() is null prevents that. A test should scroll the grid until several pages are loaded, then pull. It should check that the list empties, then fills again with the first page's first look at position 0.